The chat screen misbehaves in three situations. On devices with a locale that uses non-Latin digits, the date string sent to the server and used as the offline cache key is formatted in local digits, so requests and cache lookups stop matching. When the server answers with something that is not JSON, such as an error page, that text is cached and then parsed, which probably crashes the screen. When copying a recorded audio file fails, a message with no file is still queued, and a half-written copy plus open streams are left behind. All three should fail cleanly.

Today simpleDateFormat in ChatFragment is built from "dd-MM-yyyy" with the default locale. The class comment already says the server request and the offline cache lookup must use the same string, but with a locale such as Arabic or Persian the digits come out non-ASCII, so the key the server sees and the key the cache holds can both drift from what is expected. Pinning the formatter to Locale.US fixes the digits regardless of device settings. ImageVideoFragment has the same formatter and gets the same fix, so dates stay consistent across screens.

For the tips response, the current check only asks whether result is non-null and non-empty before storing it as OfflineTips and rendering it. An HTML error page passes that check, gets cached under the date, and then the rendering path calls gson.fromJson directly, which probably throws on malformed input. I want the validity test to be "does this parse as a TipByDateResponse". GsonUtil offers a fromJson that returns null for input that is not JSON, which ProfileFragment is moving to as well, so I use it both in the cache gate and in the rendering method, replacing the raw Gson call there. A bad response then takes the existing fallback to the cached tips for that date, and the cache is not overwritten with junk. The cost is parsing twice on the good path, which is cheap for this payload and keeps the flow unchanged.

In the AUDIO branch, copyFile's null return on failure is currently stored straight into the QuetionByDate url and queued. The simplest honest behaviour is to break out when newFileName is null so nothing is queued; a user-facing error could come later, but queueing an upload with no file is clearly wrong.

copyFile itself leaks: if reading or writing throws, in and out stay open, and a truncated file remains in the audios directory. I add a finally that closes both, catching IOException on close, and after the catch blocks, on the path that falls through to return null, delete outputPath plus newFileName. That line is only reached when the copy did not return its name, so a successful copy is not touched. On success the streams are probably already closed inside the try; closing them again in finally is harmless. ImageVideoFragment's copy routine gets the equivalent cleanup.

Tests should pin down: with the default locale set to one using non-Latin digits, the formatted date is ASCII "dd-MM-yyyy"; a non-JSON tips response is neither cached nor crashes, and the cached entry for that date is shown; a valid response is still cached and rendered; copyFile with an unreadable source or failing write returns null and leaves no file behind; and a failed audio copy queues nothing.